ChoiceField and ListChoiceField each copy the same label, listener and combo-box plumbing: tooltips, mnemonics, min width, alignment, enabling, the change check. Fixing or extending one means editing both. The shared behaviour should live in one place, and both fields should act exactly as they do today.

Right now ComboOwner holds only the combo box, its items and the selection logic. ChoiceField extends it and adds its own JLabel, its own ChangeNotifier and about a dozen FormItem methods. ListChoiceField implements FormItem directly and repeats nearly the same block. The copies differ only in where the current value comes from: selected in one, selection.getValue() in the other. I will pull the label and listener members into a general labelled-field base that works through getComponent() and getValue(). Above that sits a combo-specific base that owns comboBox, calls setLabelFor and implements getComponent and setAlignment. ComboOwner then extends the combo base and takes the label text in its constructor.

I am not making ComboOwner itself the shared parent, because ListChoiceField builds its box from a model, not from names, and has no items array. The comboBox field moves up, but it keeps package access, so ComboOwner's uses of it should still compile. ChoiceField's constructor has to pass the label through, and any other ComboOwner subclasses probably need the same change and still need a look. ListChoiceField attaches its ValueForwarder to the inherited listeners. A test should pin down that isDifferentFrom treats null the same as before, and that the label is linked to the combo box.